The doorbell screen cannot yet show, add or remove the cameras linked to a doorbell, because the app has no way to ask the device for that link list or to change it. Users need to manage these links from the app, with results reported back to the screen.

Right now the constants file has the fingerlock and HAICHLOG ioctrl codes ending at 0x3421. There are no codes for doorbell linking, so the channel manager cannot send those requests or tell the replies apart in dispatchIOCtrl. I'm taking the next free codes as list 0x3422, add 0x3424 and delete 0x3426. Each reply is the request code plus one, so I define only the request constants and compare against REQ + 1. That matches how the update-file reply is matched, and it avoids three more RESP names.

Next, the channel manager needs send methods that write a count followed by 64-byte UIDs. A reply router sends add and delete results to StateDispatcher. For the list reply it reads the result, the end flag and the count. The count must be clamped to what the buffer really holds, and an empty list still has to report its end flag. Tests should check the request layout and parsing of the list reply, including a short buffer.